The text confirm listener in the editor still refers to an old field name for the text size value it passes when adding text, and to an old name for the sticker view's callback setter. Both names are being made consistent across the editor's text listeners. This listener has to follow along so the project builds and adding text keeps working exactly as it does now.

Right now `TextConfirmListener` calls `currentClip.AddText` with `activity.textStrokeSize` as the second argument. Once `AddText` returns a non-null result, it creates the sticker through `textPuzzleView.addText` and registers a `TextTokenCallback` through `setSelectionListener`. The other text listener registers its `TextReadyCallback` through `setItemSelectionListener`, so one view's touch callback is being set under two different names. I am settling on `setTouchCallback` for both. The field passed to `AddText` becomes `borderTextSize` on the activity. Other editor names are changing alongside this, such as the range-bar lookups and the first-run flag.

This is only a rename. No arguments move, the null check on `selectedText` stays as it is, and the empty-input toast path is untouched. I am deliberately not touching how the value is computed or how the callback behaves, so any difference would be a mistake. I still need to check that nothing else reads `textStrokeSize` or calls the old setter names. A test should confirm that confirming text still creates one sticker, registers the callback, and passes the same size value into the clip's text data as before.